The game-action code that drives voting is hard to read because its names mislead. The field holding the shared message-sending singleton is called "maintainer", which says nothing about sending signals. In the routine that makes bots cast votes, a list of several bots has a singular name, and the random generator and loop counter have cryptic one-letter-style names. Similar misleading names turn up in the settings screen, the sender, the calculator and the connector. Please rename these so each name says what it holds, without changing any game behaviour, so future work on voting is less error-prone.

Today GameActionProcessor keeps a reference to SignalSender.getSender() in a field named maintainer, and every outgoing message goes through it: the chosen-suspect broadcast, the revote pack, the start-vote broadcast, the copy sent to the room creator, and the generic sendSignal helper that also fires a local broadcast through app. Nothing about "maintainer" tells a reader that this object pushes MessagePacks to players, so anyone following the vote flow has to look up the type to understand the calls.

The bot-voting routine, sendStartVotingSignalToBots, has the same kind of problem. It fetches every non-watcher bot from dataCollection into a list called bot, builds a Random named randv, and loops with index v. For each bot it picks a random index below numberOfPlayers, takes that suspect, and if the bot equals the suspect it falls back to the first entry of playersToVoteAgainst. With a singular name on a collection, bot.get(v) reads as if it were a property of one bot, which makes this comparison harder to check than it should be.

I want a pure rename. The field becomes signalSender, matching its type and the getSender accessor, and every use in the broadcast, revote, start-vote, room-creator and sendSignal paths switches to it. In the bot routine the list becomes bots, the generator random and the counter i, the conventional loop index. I considered keeping the field and only adding a comment, but a comment next to the declaration does nothing at the call sites, where the confusion actually happens. I also considered injecting the sender instead of calling the singleton, but that changes construction and is a separate concern; the getSender() call stays exactly as it is.

Because the names are private fields and locals, nothing outside this class refers to them, so the compiler will catch any use I miss. The ordering of calls must not shift: in the chosen-suspect path the pack still goes out through sendMessage before onPlayerRemove and resetVotesAgainst, and the room-creator copy is still sent last; in the revote path resetting votes, signalling bots, sending, saving suspects and then notifying the room creator keep their order. Java resolves the renamed names identically, so behaviour is unchanged, including the existing case where nextInt would be handed zero if the suspect list were empty; I am not touching that here.

The same cleanup applies elsewhere. MatchSettingsActivity names its SignalSender mMaintainer and should get mSender. SignalSender's array sender uses mPack for a local, which looks like a field, so it becomes pack. Calculator uses plTwo for the loop player, ServerSideConnector iterates with a singular player named players, and MatchSettingsAdapter has isCitizen guarding the mafia mask along with a comment that calls mask 1 citizens; those become player, knownPlayer, isMafia and a corrected comment.

Since no logic changes, the test that matters is that existing voting and role-distribution behaviour is identical: a start vote still sends one broadcast to players and one to the room creator, a revote resets votes and saves the suspects, a chosen suspect is removed and announced, and each bot still casts exactly one vote per voting round. A clean compile plus the current test suite passing is the real check.